When an entity depends on several entities that all turn out to be leaves in the same round, the history-entity dependency check currently skips validating those edges. When several edges of one entity do fail, only the last failure is reported. Every edge should be validated and every error kept, so users see the full set of problems.

Each round, the peeling loop in HisEDTaskService validates an edge only if its right entity is a removed leaf and `value.size() == 1`. Pruning runs only after the inner loop, so an entity with two edges that both point at leaves in the same round still has size 2 at that moment. Neither edge gets validated. Those edges are pruned in the same round, so they are never validated later either. There is a second problem: results go into `validateResultBoMap` with `put`, keyed by left entity, so a later failing edge replaces the errors of an earlier one. I'll drop the size condition and check every edge to a removed leaf. I'll also merge results per left entity by appending the later error list onto the earlier one. I keep pruning after the loop, because removing inside it would break the iterator. The javadoc and the inline comments need updating to match.

The test should switch `bos_adminorg` to the time-sequence template and set the `adminorg` items to `hisbasedata`. This probably gives `hrpi_empposorgrel` more than one edge into leaves. The test then asserts that all three errors for that entity survive, including two with the "所关联50未生效。" message.